The profile screen's paging scroll listener is written against unclear short names (RecyclerView.k, a, t, i, m) rather than the RecyclerView support library's public API. It is hard to read and will not build against the standard library. It should use the standard scroll-listener and layout-manager calls, and "load the next page at the end of the list" must behave exactly as before.

ProfileScrollListener overrides a scroll callback on RecyclerView.k. It reads three counts from the fragment's layout manager through t(), i() and m(). It then checks which list is shown (type 0 posts, otherwise topics) and asks for the next page. The comment's example reads these as item count, last item and visible count. The end test adds position and child count and compares the sum against the item count, and an empty list never fires. So I map them to getItemCount(), findFirstVisibleItemPosition() and getChildCount(). The callback becomes onScrollStateChanged on RecyclerView.OnScrollListener, still calling super first. The local name lastItem holds the first visible position, and the sum only makes sense that way, so I keep that value.

These calls only resolve if ProfileFragment's layoutManager field is typed as GridLayoutManager rather than ag. That field changes alongside this one, like the follow-list, notify and self screens. A test should pin down that paging fires when scrolling settles at the end of the list, here 24 + 6 >= 30. It should not fire for an empty list or while scrolling is still under way, and it should fire for both list types.